DataCaptureContextSettings depends on a `jf` package for DefaultConstructorMarker and Intrinsics, and its null checks call methods with unclear names (`g`, `f`). It should use the standard Kotlin runtime classes and descriptively named checks so it builds against the normal Kotlin library and is readable.

Right now the public constructor checks `impl` with `Intrinsics.g(impl, "impl")`. The static `createSettings` checks the result of `NativeDataCaptureContextSettings.create()` with `Intrinsics.f(settings, "create()")`. Both come from `jf`, and `DefaultConstructorMarker` does too. From how they are called, `g` is probably a parameter null check and `f` a check on an expression's value. The Kotlin runtime has these as `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I point the imports there and call those methods. I keep the same name strings so the error messages still name `impl` and `create()`.

The call `new NativeSettingsProxy(impl, null, 2, null)` and its mask comment stay as they are. Only the marker's import changes. This has to happen across the codebase, not just here. The same `jf` imports and `g`/`f` calls appear in NativeSettingsProxy, the viewfinder classes, DataCaptureContextBuilder and others, and those need the same swap so no `jf` references are left.

A test should check two things. First, passing null to the constructor throws and the message mentions "impl". Second, the no-argument path still produces working settings.